The settings screen is out of step with the reworked locale helper and analytics tracker. It has to use their current forms so the language preference still defaults to the device language and the screen's tracker is built with its arguments in the right order.

Today, when the language list has no stored value, PreferencesFragment fills it from LocaleUtils.currentLanguage, so the summary is never blank. In onCreate it builds mymapTracker by passing the activity first and the context second. The locale helper now probably exposes this lookup as getLanguage. The tracker's constructor probably now takes the context first and the activity second. MainSettingsActivity is moving from start to trackScreenView in the same rework. So this fragment needs to match, and I am changing the call sites rather than adding shims in the helpers.

The argument order needs real care. An Activity is itself a Context, so the old order might still compile and quietly pass the wrong object into each slot. I still need to check the tracker's parameter types and names before I swap them. The null-value fallback and the Objects.requireNonNull wrapper stay as they are. A test should pin down that an unset language preference gets the current locale's language, and that creating the fragment builds the tracker without error.